Four web-based dialogs (paid-service policy, product options, user coupon and web node) now build their screen state from the shared web flow dialog view model. The fragment injector never gives them a factory for it, so opening any of these dialogs fails, or shows no web content, when the dialog tries to create its view model. Each dialog should receive a working factory when it is injected. That factory must combine the app-wide dependencies with the values the dialog supplies at runtime (title, group id, scale type, scrim and so on), so all four dialogs can run the common web flow.

Today the four injection methods set only each fragment's tracker, or its dialog view model in the case of the policy dialog, or its shared view model factory in the case of the coupon dialog. `onTalleNexDialog`, `onProductOptionsReady`, `inject(UserCouponDialogFragment)` and `injectWebNodeDialogFragment` never set anything that could build a `WebFlowDialogViewModel`. The fragments now expect such a factory, so it stays unset. It is probably a lateinit property, which would throw as soon as the dialog asks for its view model. That missing injection is the whole problem.

`WebFlowDialogViewModel.Factory` exposes a `create` that takes runtime values: a web destination use case, the scheme, in-app review and BrabeLia view model delegates, a navigator, a lifecycle handle, a `SavedStateHandle`, a nullable group id, a title, a `DialogScaleType`, and two booleans for title visibility and scrim. The remaining constructor arguments of the view model come from the graph. These include the application, the user name and login status use cases, the deep link resolver, the home domain, network, token manager, device info and argument store. A plain provider for the view model cannot work because those runtime values exist only inside the fragment. What I need to inject is a factory that closes over the graph and forwards the runtime values.

I will follow the pattern the injector already uses. I add a provider property wrapped in `SingleCheck.provider` around a `SwitchingProvider`, with a new switch id, 37, because 36 (`StoreFactory`) is the highest id in use. The alternative the code suggests is a named factory class like `UnfollowDialogFactory(this)` or `StoreFactory(this)`. An anonymous object implementing the interface inside the switch branch is simpler here. Every dependency is reachable from the injector's `appComponent`, `parentComponent` and `component`, plus the existing helpers `createShareUseCase`, `createWebPaymentUseCase`, `createWebSettingsUseCase` and `createEventLogUseCase`. A separate class would only add plumbing. One `SingleCheck` instance is shared by all four dialogs, which is fine because the factory itself holds no state.

Inside `create`, per-dialog objects must stay per call. The `WebUrlFlowUseCase` built over the media repository, the `FeedTemplateMapper`, and the results of the `create*UseCase(component)` helpers are constructed fresh each time, so two dialogs never share mutable use-case state. Singleton-style dependencies come from their providers via `get()`. The positional order of the arguments has to match the view model's constructor exactly. Several are use cases whose types look alike, so a wrong order could still compile. I still need to check that order against the constructor, and check that `parentComponent` actually exposes `userNameUseCaseProvider`, `deepLinkResolverProvider`, `navigatorProvider` and `argumentStoreProvider`.

Beyond the switch branch and the provider, each of the four injection methods must assign the factory to that fragment's own field. The names differ per fragment: `webViewModelFactory`, `webDialogFactory`, `webDialogViewModelFactory` and `viewModelFactory`. I need to confirm those fields exist with those exact names and types on the fragments. The existing tracker and dialog view model assignments stay as they are. The factory is an extra assignment, not a replacement.

A test should inject each of the four fragments and assert that the factory field is set, and that it is the same instance across fragments because of `SingleCheck`. It should call `create` with known title, group id, scale type and flag values and check that the resulting view model reflects them. It should also confirm that requesting switch id 37 no longer hits the `AssertionError` branch.